Group chat extras are decoded against the wrong field layout. The server's conversation extras carry a boolean at field 4 saying whether the new-style group notice is in use, the notice text at field 5, and a welcome message at field 6. The client instead reads field 4 as the notice bytes. As a result the notice is lost, the flag is ignored, and there is no way to get the welcome message. The client should decode and re-encode all three exactly as the server does, so notices and welcome messages show correctly.

Today `WwConversation.Extras` knows four fields: `admins` at 1, `autoReplyType` at 2, `financialInfo` at 3, and `newNotice` as bytes at 4. `mergeFrom` accepts tag 34, which is field 4 with length-delimited wire type. The server actually sends a varint boolean at field 4, so tag 32 never matches that case. It falls through to the default branch and is probably skipped. The real notice text comes at field 5 (tag 42) and is dropped the same way. The welcome message at field 6 has no field at all. So every group notice decodes as empty, and writing the message back out puts the notice under the wrong number.

The fix is to make the class match the wire layout. I add `isUsedNewNotice` as a boolean at field 4. I move `newNotice` to field 5 and add `welcomeMessage` as bytes at field 6. Each new field needs a default in `clear()` (false and `EMPTY_BYTES`), a guarded write in `writeTo`, a matching term in `computeSerializedSize`, and a case in `mergeFrom` for tags 32, 42 and 50. I considered keeping `newNotice` at 4 and putting the new fields at higher numbers, which would touch less code. That would still disagree with what the server sends, and the field numbers are what matter on the wire, so that option is out.

This fits with related work elsewhere. `WwDepartment.Department.extras` is turning from raw bytes into a typed `Extras` message. That message reuses `WwConversation.Extras.ConvRoomAdmin` and has the same `admins`, `autoReplyType`, `financialInfo`, `isUsedNewNotice`, `newNotice` sequence, so the two definitions should agree on numbering. Callers that read `newNotice` keep the same field name and type. Any code that copies or compares these extras probably needs a look so it also carries the flag and the welcome message. Extras bytes that were serialized and cached under the old layout, with the notice at field 4, will no longer land in `newNotice`. They will probably need to be re-fetched rather than migrated.

For edge cases: the boolean is only written when true, which matches proto3-style default omission. A present-but-false value from the server decodes to false either way. Empty byte arrays are not written, the same as for the existing byte fields. The default branch for unknown tags stays as it is, so any fields added later are still tolerated.

Tests should encode a message with all six fields set and check that the output uses tags 32, 42 and 50. They should check that `computeSerializedSize` equals the actual number of bytes written, and that a round trip restores every field. A hand-built buffer with a varint at field 4 and bytes at fields 5 and 6 should decode into `isUsedNewNotice`, `newNotice` and `welcomeMessage`. A default instance should serialize to zero bytes.